The click listener on the battery saver grid's checkboxes uses misleading field names: the adapter is called `host`, the view holder `item`, and the app record `callback`. This makes the code hard to follow. Give them names that say what they hold, with no change in behaviour.

Right now BatterySaverCheckClickListener keeps a BatterySaverAdapter in `host`, a PhotoGridHolder in `item` and an AppRecord in `callback`. In onClick it reads the holder's checkBox state into `confirmed`, sets it on the record, and, if the adapter's `listener` is non-null, forwards the state and the record through onItemChecked. The name `callback` is the worst of these, because the real callback is `adapter.listener`. I'm renaming the fields and constructor parameters to `adapter`, `holder` and `app`, and the local to `checked`.

The null check on the listener and the order of calls stay exactly the same. This is a pure rename, so a test only needs to confirm that a click still updates the AppRecord's checked flag and still calls the adapter's listener with the same boolean and record. The same cleanup fits elsewhere: the activity's `appListener` field, which actually holds an adapter, becomes `appAdapter`, and the `z`/`obj` parameters in the onItemChecked implementations become `checked`/`item`.